The class that holds view ids is called ResourceIds2, while its sibling holders are named plainly: DimenIds, DrawableIds, LayoutIds and StringIds. The trailing "2" hints at a second copy or a leftover, and it makes every findViewById call in FormRunAct, TimePickerAct and the screen tests look odd. The holder should be named ResourceIds, matching the others, and every place that reads view ids from it should use that name. Nothing on screen should change: the same views are found, the same buttons respond, and the existing tests keep passing unchanged in what they check.

Today every lookup of a view by id goes through com.garvalio.ResourceIds2. FormRunAct uses it for the close, secondary and primary buttons in updateButtons, for searchLayout and searchBox in setupSearch and onCreate, for popupLayout, scanSurface, scanImage and formRunControl. TimePickerAct uses it for pmCheck and actionButton. The tests reach the same ids through it too. RunScreenTest uses it for popupLayout, formView0 and formView1, the MathAct keys, nextButton, the picker checks and calendarView. EntryWidgetsTest uses it for hourPicker, minutePicker, signatureView and formRunControl. The imports list it right beside DimenIds, DrawableIds, LayoutIds and StringIds, and it is the only one carrying a number.

Nothing is broken at run time. The need is naming. A reader seeing "ResourceIds2" reasonably asks where ResourceIds is and whether the two differ, and there is no answer in the code that uses it. Giving the holder the plain name ResourceIds makes the family consistent and removes that question.

I could add a ResourceIds class and keep ResourceIds2 as a thin subclass or forwarding copy, so callers move over gradually. I would rather not. Java has no type alias. A subclass only exposes the static ids through inheritance, which reads badly. A second copy of the constants is exactly the kind of duplication the "2" already suggests. Since every caller is in this project, a single rename that touches every import and every qualified use is simpler and leaves no stale name behind.

Before renaming I need to check that no class named ResourceIds already exists in com.garvalio. If one does, the two would collide, and I would have to work out what it holds. I also want to search for the name outside plain imports. Fully qualified uses, any reflection or string that names the class, and any shrinker keep rules would not be caught by the compiler or by a simple import fix. Beyond FormRunAct, TimePickerAct and the two test classes, other activities and views probably read ids from the holder as well, so the rename has to cover them all. The holder's own source file and class declaration change name with it.

The edit in RunScreenTest is purely mechanical. The import changes, and each ResourceIds2.x becomes ResourceIds.x with the same member name, so it still points at the same view. That covers the popup check in run(), the page loop in field(), the keypad taps on MathAct, the button taps, the pick calls for CalendarAct and TimePickerAct, and the search box in the search test. The constant names themselves stay as they are, and so do their values, so behaviour is untouched.

For tests, the existing suite is the right guard and needs no new cases. RunScreenTest and EntryWidgetsTest go through the real layouts by these ids. Tapping primaryButton still saves the record, pmCheck still shifts the hour past noon, calendarView still picks the middle date, and secondaryButton still opens the menu. If any reference were missed the build would fail. If an id somehow changed meaning, these assertions on stored records and shown values would catch it. What they should keep pinning down is that each id still finds the same view it found before.